The test driver we use to walk through the app in Robolectric cannot yet express common user journeys. Each test inherits whatever state the fake server was left in by the previous one. There is no quick way to start as a user who has already accepted the privacy terms, sign in as the seeded user, or close and reopen the app. When a screen started for a result finishes, the caller never gets that result, so flows like picking something and returning break. Tests should be able to script these journeys plainly and run independently.

The driver keeps a stack of ActivityControllers. `launch()` starts the launcher screen and follows the app until it settles. The settle loop takes a finishing activity through pause, stop and destroy, removes it from the stack, and restarts and resumes the new top if that one is not finishing. Nothing hands back the finished activity's result code or intent. Any screen that relies on onActivityResult therefore stalls in tests. The driver constructor also does nothing to the shared `server`, so seed data carries over between tests.

I'll make the constructor call `server.reset()` so every new driver starts from the seed. The reset throws IOException, which I'll wrap in IllegalStateException, since a failed reset means the test cannot be trusted. A `consented()` step sets agreePrivacy on UserManager and runs `SdkInit.initSdk()`. As far as I can tell, that is what the app object does at startup once consent is already stored. I need to confirm that against LqApp. On top of that, `signIn` launches, fills the phone and password fields by their hints, ticks the agreement, and taps 登录. For `restart()` I'll finish every activity on the stack, let `settle(0)` tear them down, and then launch again. I prefer that to building a new driver, because a new driver would reset the server and lose what the user did.

For results, when the settle loop removes entry i and i > 0, I'll pass the finished activity's result to the entry below it through the caller's shadow `receiveResult`. ShadowActivity throws if the caller never started that intent for a result. I'll catch that RuntimeException and treat it as a plain startActivity. Matching on `finished.getIntent()` assumes the intent instance is the one the caller started, which probably holds for how the driver creates activities. Tests should check that a result reaches the caller's onActivityResult, that a plain start doesn't fail, that sign-in lands on HomeActivity, and that state survives a restart.